There is no shared way to tell whether a playlist belongs to the signed-in user. Screens that show playlists need this to decide on owner-only behaviour, such as editing or deleting. Each caller should not repeat the user-id comparison, so the check should live in the playlist utilities.

PlaylistUtils already holds small playlist predicates, such as isSystemPlaylist, which checks for a "system" type string or a service type of 1. Nothing there yet answers "is this my playlist". The answer depends on two things: the playlist's user id, reached through PlaylistVO.getUser().getId(), and the signed-in user's id. I can get the signed-in id from User.loadSharedPreference(context).getUserId(). That means the helper needs a Context parameter and new imports for Context and User.

The important edge cases are a null playlist, a playlist with no user, and a user with a null id. Each of these should return false rather than throw. I compare with equals on the playlist's id so that a null signed-in id simply yields false. I do not yet know how loadSharedPreference behaves when no one is signed in. I need to check whether it can return null before calling getUserId on it. Tests should cover the three null cases, a matching id and a different id. The call sites that will use this check still need a look.